The code has misspelled identifiers. In the scanner screen, the field that holds the expired-receipt dialog is spelled "exirationDialog". Other places have similar typos, such as "prefernceId" and "msnapId". They make the code harder to read and search. The wanted result is correctly spelled names, with no change in behaviour.

In ScannerFragment, the private AlertDialog field exirationDialog holds the dialog shown when the receipt has expired. It is built and shown in the branch where the camera source is not started, and onPause dismisses it when it is non-null. The only problem is the spelling. Anyone searching for "expiration" misses it, and it reads like a mistake. Since the field is private, renaming it to expirationDialog touches only this class: the declaration, the assignment from the builder, the show() call and the null check and dismiss() in onPause. Nothing outside needs updating. The dialog's strings, its non-cancelable setting and the OK handler stay exactly as they are.

I'm fixing the related typos in the same pass. In StaticDataFragment.getInstance, the parameter prefernceId is a plain rename, and the bundle key string stays the same. In the view holder in MySwipeableItemAdapter, msnapId is a public field, so I need to check that every reference to it is renamed to mSnapId. No new test is needed. A compile check is enough, plus a quick look that the expired dialog still appears and is dismissed when the fragment pauses.